The accessors for the shared "config" preferences carry stray numeric suffixes: getBoolean2, putBoolean2, getLong2, getFloat2, putFloat2, getString3 and the others. Every caller has to remember which number goes with which type, and the numbers mean nothing to a reader. Examples are the splash screen's agreement and guide flags, the calendar database's completion flag, the update time, the font size and the phone number. The accessors should have the plain names getBoolean, putBoolean, getLong, getFloat, getString and their put counterparts. All callers and tests should use those names, and stored values and behaviour should stay exactly as they are.

Each accessor in PreferenceUtils opens the "config" SharedPreferences and reads or writes one typed value. The put variants commit and return the boolean result. The names end in a 2, or a 3 for getString3, and nothing in the code explains why. clearConfig also uses getFloat2, putBoolean2 and putFloat2 internally. I am renaming all eight methods to drop the suffix and leaving the bodies as they are. The keys, the "config" file name and the commit-versus-apply choice stay the same, so no existing stored data is affected. I prefer a straight rename to keeping the old names as deprecated forwarders, because that only keeps the confusing names alive.

The rename is worth a check for collisions. The class probably already declares other methods, since clearConfig, isLoggedIn and a method that calls editor.apply() sit above the accessors. Before settling on the names I need to confirm that no existing getString, getBoolean or similar in PreferenceUtils has the same parameter types. A clash would fail to compile, or an overload would quietly bind the wrong method.

Every caller has to move with the methods. SplashActivity reads and writes "isAgreeProtocol" and "splash", and CalendarDao reads and writes "wannianlicomplete". The tests change too: LaunchTest, AlmanacTest, UpdateTest and SettingsTest. Other callers probably exist, so I will search the whole project for each old name rather than rely on this list. No new tests are needed, because the existing ones already pin the behaviour. In LaunchTest, agreeing stores "isAgreeProtocol", declining leaves it false, and swiping past the last guide page stores "splash" and opens MainActivity. SettingsTest checks that logout clears "phone" but keeps "Typeface_Size" and the agreement flag.